The composable lambda bodies in MusicListComposables are hard to read because their locals use dollar-prefixed names such as $this$item, $this$TopBar and $this$DropdownMenu. The changed-flags integer also carries the vague name intValue. The sibling menu/top-bar class and the playback screens are being brought to readable local names, and this file should follow so the same skip-check pattern reads the same everywhere. Behaviour must not change. That includes the null-check messages passed to k3.i_2.e, which still name the Kotlin receivers as before.

The class dispatches on this.kind across three branches: the item scope (s.d_2), the top-bar scope (r.f0_2) and the dropdown-menu scope (r.x_2). Each branch casts the receiver into a local named like $this$item and checks it for null with k3.i_2.e. It unboxes the changed argument into intValue. It then skips via composer.L() when (intValue & 17) == 16 and composer.x() holds, and renders otherwise. The names are what make this hard to follow. A dollar-prefixed local looks like generated plumbing rather than a scope, and intValue says nothing about its role as the changed bitmask that the explanatory comment already talks about.

I'll rename the receiver locals to itemScope, topBarScope and menuScope, and the int to changed. That matches MenuAndBarContent, which already uses changed and gets the same scope names, and it matches PlaybackScreens, which moves to changed and dirty. I considered renaming the string literals passed to k3.i_2.e as well, but those are parameter names reported in a failure message. Keeping them as "$this$item", "$this$TopBar" and "$this$DropdownMenu" keeps any thrown message identical. This is a rename only: types, casts, the mask 17, the comparison with 16 and the return of W2.o_2.a all stay as they are.

Each case is a braced block, so the same local names can be reused across branches without clashing. I still need to search the rest of each branch body for any remaining use of the old names, since a missed reference won't compile. No new test is strictly needed. If one exists for this class, it should confirm that 16 & 17 skips, that 17 & 17 recomposes, and that a null receiver still reports the original parameter name.